The XML response parsing in GameCenter compares pull-parser event types against bare integers such as 1, 2 and 3, with comments like '\002' that read as character codes. A reader cannot tell which value means a start tag, an end tag or the end of the document without looking up the pull-parser specification. A few other switch statements in the class have the same misleading character comments on plain integer cases. I want these comparisons to read by meaning, with no change to behaviour, so that anyone maintaining the leaderboard and record parsers can follow them.

GameCenter has a set of hand-written pull-parser loops. One dispatches on the top-level response and sets isGameList when it sees gameLeaderboardListResponse. Others parse the game list, a SaveSlot, a PlayerRecord, a RankInfo, a leaderboard and a LevelInfo. Each loop calls parser.next(), stops or returns when the event is 1, then switches on parser.eventType() with case 2 for an opening element and case 3 for a closing one. The values are right: in the XmlPullParser contract END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. But the code only says so through comments like '\002', which suggest a character literal. In one place the comment "1 marks the end of the document" carries the whole meaning.

The fix is to use the named constants from org.xmlpull.v1.XmlPullParser. These are the values the parser contract is defined against, so a reader can check them against the specification. They are compile-time int constants, so they work as case labels, and they compile to the same bytecode as the literals. That matters on a MIDP target where size and runtime cost count. I could define private constants in GameCenter instead. That would duplicate what the interface already provides, and the two copies could drift apart. Importing the interface is cleaner. I still need to confirm that the XmlPullParser interface is on the build classpath, which it probably is if the parser wrapper is kXML-style. The parser object here exposes name(), text() and eventType() rather than the standard getName(), so it may be a wrapper. I should check that its eventType() really returns the standard xmlpull codes rather than its own numbering before I swap in the constants.

With named constants the end-of-document comment no longer adds anything, so I'll drop it. The empty END_TAG branch for users and highScores stays as it is. Its behaviour is unchanged, and tidying it is not the goal here.

The other switches in the class, the screen-loading one with cases 7, 0, 99 and 100 and the command switch with case 1 in the nick-input handler, are not XML events. They are screen or command identifiers local to this code, and I have no named constants to map them to with confidence. For those I'll only remove the misleading character comments such as 'c' and 'd', and keep the integer labels exactly as they are. Guessing names for them would add risk without a clear payoff.

Edge cases are limited because nothing changes at runtime. The first dispatch calls next() twice before reading eventType(). I keep that as it is, since it depends on the response layout. The early returns on END_DOCUMENT in each sub-parser still guard against truncated responses, and with the constant that guard now reads as intended.

For tests, the parsing behaviour should be pinned with fixed XML samples. One should be a gameLeaderboardListResponse that yields allRecords. Others should cover a user or highScore block that fills a PlayerRecord, a movement block for SaveSlot, and a truncated document where END_DOCUMENT returns a partly filled object instead of looping. The results should match before and after, which confirms the rename is purely for readability.